SeriesFieldMapper and its neighbouring lambda classes are written against unclear single-letter interfaces like Ql0 and Pl0, not the standard Kotlin function types. Other code expecting Kotlin's Function0/Function1 can't use them directly. Move these classes onto the standard function types so they interoperate and read clearly.

SeriesFieldMapper is one class that holds several single-argument lambda bodies, and classId picks which body runs. Today it implements Ql0. Case 25 casts its argument to Pl0, calls a() on it, and returns jk3.a. Ql0 and Pl0 are probably one-argument and zero-argument callables whose names are unclear. Related classes such as CategoryClickAction, BooleanToggleAction, InvokeAction2 and DismissAction are moving to kotlin.jvm.functions types at the same time. So this class has to implement Function1, and case 25 has to cast to Function0 and call invoke(). Otherwise that cast fails at runtime when callers start passing real Function0 instances.

I am not changing the return value. jk3.a is probably the unit singleton, but I want to check that before I touch it. The invoke method's signature also still needs a look, because Function1 requires invoke(Object). The other cases and the default branch, which expects a ValueBox, stay as they are. A test should pass a Function0 for classId 25, confirm it gets invoked once, and check that the result is jk3.a.